The KYC API interface is hard to read and maintain. Its endpoints carry annotations and a continuation type with short, unclear names (o_2, a, n.s.d), so nobody can tell at a glance which HTTP verb each call uses, which argument is the request body, or what result type comes back. I want the interface written in the project's standard HTTP client and coroutine vocabulary, with every path, request body and response type left exactly as today, so that it matches the other API interfaces being cleaned up.

Right now every method in KycApi has an @o_2 annotation holding its path. The four methods that send data mark that argument with @a. Each method also takes a trailing n.s.d<? super SomeResponse> and returns Object. The class comment already says what these mean: the annotation carries the path, the trailing parameter is a continuation typed with the response, and only getVerificationStatus sends no body. So these are POST calls with JSON bodies and suspending results. The names just don't say so, and they don't match what InfoPagesApi, PaymentApi, AnalyticsApi and IpoApi are moving to: retrofit2.http annotations and kotlin.coroutines.Continuation.

I'll use @POST in place of @o_2 and @Body in place of @a, and type the trailing parameter as Continuation<? super X>. All of these come in through imports. IpoApi writes fully qualified names inline, but importing fits this file's short signatures better and reads more cleanly, so I'll go with imports here. The path strings stay exactly as they are. That includes "users/aadharKycVerification", whose spelling differs from the method and model names. The doc comment says that renaming the method leaves that path as written, so I won't correct it. getVerificationStatus keeps its single continuation parameter and gets no body annotation.

Callers pass continuations into these methods. They probably need a look to confirm they already use the Kotlin continuation type, so the signatures still line up. A test, likely built on reflection or a mock server, should check five things for each method: the verb is POST, the path string is unchanged, exactly the four data-sending methods have one body parameter, getVerificationStatus has none, and each continuation's type argument is bounded by the expected response class.